GitHub's own star lists (the UserLists side of the stars screen) still are not drawn by StarListScreen; that part is marked pending. The screen is written against helpers and a view model that the stars screen does not use, so it cannot be hooked in. The stars screen should show a login's GitHub lists with search, sort and a new-list option, and an opened list's repositories, paged and searchable. This must use the same paging, busy-flag and search state as the rest of the stars screen, so GitHub lists behave like the device's lists.

StarListScreen is a composable body, a Function3 over PaddingValues, Composer and Int. It takes every piece of state it reads as a constructor field. Right now those fields and calls point at things the stars screen does not provide. The view model is a StarredReposViewModel, asked for viewerLogin and isFetching(). The scroll state is a MutableIntState. The busy flag is read through StarListFlags.isSet. Search, ordering and the sort switch go through FlowCollectorHelper (rememberOrder, ordered, searchBar, switchRow). Repository matching calls starMatches as a member on repo.repo. StarListsScreen keeps GitHub-list state of its own: remoteLists, a mutableLongStateOf revision, listStatus, remoteError. It needs a screen that accepts that state, not a parallel set of types.

So I am retargeting the class rather than writing a new screen. The structure already fits: the toggle, the header with its owner action, the empty-owner and empty-visitor cards, the create limit, the search row and the empty-search notice. Only the types it depends on are wrong. The view model field becomes PagingState, the paged loader the open list uses. The "still fetching" check in the empty-search condition becomes isLoadingMore.value. The lazy list state becomes a MutableLongState to match the long state the caller holds. Busy checks go through StarListBatch.isSet. That is the same object the header and reload actions use for launchUpdate, so one busy flag gates the toggle, the header action and list creation. I am also making the class internal, since only the stars screen in this module should build it.

The header name needs care. It falls back to the view model when no list name is stored. PagingState probably has no viewer login, and the field I can reach there is error. I have to check what that fallback then shows, and whether the comment about the viewer's login still holds. I should not just carry the old wording over.

For search and ordering, the state is still keyed by "home-lists:" plus homeListKey, so each account or owner keeps its own ordering. It now comes from SearchListUi.rememberState, and the visible lists come from filtered(lists). The lists overview builder uses the same SearchListUi.State and searchBar. The search bar takes its input callback as (Any?) -> Unit, the shape of StateSetter, so the remembered input callback is cast to that. The sort switch was a helper call. It becomes a plain material3 Switch inside compiled.composed, invoking the remembered StateToggleAction on showSortMenu. Matching becomes a free starMatches(repo.repo, query). Nothing else about the filter changes: it still runs only on repositories already fetched.

The edge cases I want to keep exactly as they are:
- Creating stays blocked at 32 lists, since the check is lists.size < 32.
- The header shows only once listEntries is non-null; until then the loading or error branch fills the space.
- The "no matches" state waits until both isLoadingMore and loading are false, so it does not flash while pages are still arriving.
- A null starList still means the overview and not an open list.

Other places have to move too. StarListsScreen has to construct the screen with PagingState and its long state and drop the separate remote load. The overview class uses StarListBatch and SearchListUi as well, and the header and reload action classes use StarListBatch. The stars screen's doc comment should stop calling StarListScreen pending.

Tests should pin down:
- The create option is disabled at 32 lists and while the busy flag is set.
- The empty-search notice stays hidden while isLoadingMore is true and shows once it turns false with no matches.
- Lists are filtered and ordered by the "home-lists:" state, and that state differs per homeListKey.
- The toggle is disabled during a load.
- The header does not appear before the entries arrive.